In CreatorActivity, the search results for creators are held in a local variable named `comicsBeans`. That name suggests comics, so anyone reading the code may think the wrong data is being loaded. The variable should have a name that matches its creator contents. Behaviour must stay exactly the same.

In the success branch of the creator search response, the code serializes `bean.data.pageList.list` to a JSON string. It then parses that string back into a list of `SearchAllResultTypeOneBean` and appends it to `list`. Then `creatorSearchAdapter.setNewData(list)` is called. The parsed list is stored in a local called `comicsBeans`. The name was probably carried over from a comics screen. In an activity about creators it reads as if comic data is being loaded, which it isn't. The comment just above already explains that the round-trip is there so every element is a `SearchAllResultTypeOneBean`.

I am renaming the local to `creatorBeans` and updating its one use in `list.addAll`. The type, the parse call, the add and the adapter update all stay the same. The variable is local to this block, so nothing else needs to change. No behaviour changes, so no new test is needed; a compile check is enough.